The photo story header view holder is hard to read and maintain. Its view lookups carry explicit casts that the other lookup in the same class already does without. Several local names are misleading. A variable called `removeNull` holds the author location. A string holding a CDN image name is called a URL. An `Intent` is named `activity`. Each author is called `announceItem`. One builder gets a pointless second alias.

Clean up the class so the names say what the values are and the lookups follow one style. Runtime behaviour must not change at all.

The view holder binds a photo story header: title, date, hero image, caption, summary, the live icon, the author name and bio, and the share widget. Nearly every view field is set with `itemView.findViewById(...)` followed by an explicit `as SomeType?` cast. The one exception is `closedTimeView`, which relies on the declared field type. That form already compiles in this class, so the casts on the other fields are redundant noise. Dropping them lets the generic `findViewById` infer the type from the nullable declaration, and all fields then read the same way.

The bigger readability problem is the names, which actively mislead. In the author-name binding, the author location goes into a local named `removeNull` and is passed as `removeNull?.trim()`. I'll call it `authorLocation`. When building the avatar URL, the value read from the `SP_CDN_IMAGE_NAME` preference is named `cdnImageUrl`, although the key says it is a name. It is then handed to `CdnImageUrlBuilder`, so `cdnImageName` fits better. In the hero image tap handler, the `StoryElementList` is called `datalist` and the `Intent` is called `activity`. The second is especially confusing because it sits right next to `context.startActivity(...)`. I'll rename them `photoList` and `intent`. The author loops, both the `forEach` over `publicAuthor.authors` and the `for` loop that builds `ids` and `names`, call each element `announceItem`. That name looks copied from unrelated code, so it becomes `author`.

For the hero image, `val cdnImageUrlBuilder = cdnImage` is only a second reference to the same object, with no copy made. Calling `setWidth(720)`, `setCropEnabled(true)` and `prepare()` directly on `cdnImage` is equivalent and removes the suggestion that a separate builder exists. I'm deliberately not introducing a fresh builder there. That would change which object gets configured, and anything that later reads `cdnImage` would see different state.

Behaviour has to stay identical, so I'll check the edge cases:
- Renaming `activity` to `intent` leaves the extras untouched. The keys `PHOTOS_LIST` and `album_story_id` and their values stay as they are.
- `mSelectedItem` is still 0.
- In the author `forEach`, the last author still decides the bio visibility and the clickable name, as the existing comment says. The rename doesn't touch the `contains("bio", true)` and `contains("yes", true)` checks.
- `author.name!!` keeps the same non-null assertion, so a null name fails exactly where it does today.
- The names and ids loop keeps its comma joining: `", "` between names and `,` between ids.

One thing I should confirm is that the generic `findViewById` is available for every build target. `closedTimeView` already compiles that way, so this is probably fine. The result is assigned to a nullable declared type, so a missing view still yields null rather than a cast exception, just as the `as T?` form did. A wrong view type would now fail inside the generic cast instead of the explicit one, which is effectively the same. Nothing outside this class needs to change, because every rename is local and the fields stay private.

There is no new behaviour to pin down, so tests should confirm that nothing moved. A binding test on a header layout should show:
- the title, date, hero image and live icon views are still resolved;
- the author name with a location still renders through `buildSpacedSpannable`;
- tapping the hero image starts `ImagePreviewActivity` with the same extras;
- with several authors, the last one still controls bio visibility.

If no such test exists, compiling and manually opening a photo story with a hero image and multiple authors is the minimum check.